The compare-car screen's delete and start-compare controls no longer respond to taps, because the layout now names those views differently. Tapping delete should remove the selected cars, and tapping compare should start the comparison. Without that, the screen is unusable.

In onCreate, CompareCarActivity wires its two actions by looking up R.id.txt_delete and R.id.txt_start_compare and attaching click listeners. Those listeners call deleteSelectedCars() and startCompare(). The layout probably now uses buttons with the ids btn_delete and btn_compare, so the old ids no longer match the views the user taps. Depending on whether the old ids still resolve, the listeners either never reach the visible controls or findViewById returns null and onCreate crashes. I still need to check which case applies.

The fix is to point both lookups at R.id.btn_delete and R.id.btn_compare and leave the listener bodies as they are. Renaming the views back in the layout would also work, but the button ids describe the controls better. I should search the project for any leftover references to the txt_ ids. A test should launch the activity, click each button, and confirm that deleteSelectedCars and startCompare run.